Use cases are called in inconsistent ways. The params argument, the success and error callbacks (`success`/`error`, `onComplete`, `onSuccess`/`onError`) and the Params fields all go by different names from one use case to the next. Callers have to check each one. Make the calling convention uniform so every presenter reads the same way.

In this presenter, `setTransferLimitUseCase` and `getTransferLimitUseCase` receive their Params through a named argument called `execute`. The Params fields are `serial`, `pin` and `transferLimitConfiguration`. Elsewhere the same ideas go by other names. Other presenters are moving to `onSuccess`/`onError`, and `SaveSensorPasswordUseCase.Params` is being settled on `serial`. Once the shared invoke argument is named `params`, and the transfer limit Params use `address`, `password` and `limitConfiguration`, these calls stop compiling because they use named arguments. I keep the named-argument style rather than switching to positional calls, because the names document which value is which. The presenter's own signatures keep `serial` and `password`, so `serial` is simply passed as `address`. The `onSuccess` and `onError` handling and the view callbacks stay as they are.

Any presenter tests that stub or verify these invokes probably need their argument names updated. They should pin down a few things. The Params built from the inputs must carry `serial` as the address, along with the password, encryption key and configuration. Success must reach `view.onSuccess()` or `view.onTransferLimitFetched(it)` with the fetched value.